The puzzle's piece-dragging code uses names that describe something else. The interface that receives dropped pieces is called AvatarItem, and the touch handler is called AvatarViewHolder. These names mislead anyone reading the puzzle screen. Rename them so they say what they do, with no change in behaviour.

PuzzleControl implements AvatarItem so it gets onPieceDropped(piece, x, y) when a dragged piece is released. AvatarViewHolder is not a view holder at all. It is a View.OnTouchListener that drags a single piece out of the list. PuzzlePieceAdapter keeps an AvatarItem listener and builds a new AvatarViewHolder on every bind, so a recycled view carries the current piece. None of this has anything to do with avatars.

I'll rename the interface to PieceDropListener and the touch class to PieceTouchListener. The method signature stays as it is, so nothing changes at runtime. The rename touches the interface and touch-listener file, the adapter's constructor parameter and its setOnTouchListener call, and PuzzleControl's import and supertype. I still need to search for any other references to the old names, probably in PuzzleActivity where the adapter is built. No new test is needed. Compiling and dragging a piece onto its correct slot and onto a wrong slot is enough to confirm the behaviour is the same.